When a Taverna workflow is converted to an ArchiMate model, the generated diagram is not faithful. Some elements can be drawn more than once, and some relations are missing as connections even though both of their ends are on the diagram. This shows up when two local tools share a data object, or when a nested workflow's script has no process. Every element should appear once, and every relation between drawn elements should be connected, so the diagram matches the model.

In TavernaExtractor, the read and write access relations between an application service and its data object are created through ArchiUtils.initAccessRelation with applicationFolder as the target folder. Every other relation presumably goes into relationsFolder. So these relations probably end up filed among the application elements, and the step that turns relations into diagram connections may not pick them up. I will pass relationsFolder at all six of those call sites. The drawing code that builds objectsToDraw from dataObjects.getElements() still needs a look. If two local tools reference the same data object, it may be listed or drawn twice, so I want each element added to the diagram once.

The test has to pin down outcomes, not folder layout. It converts a workflow whose local tools share an object and whose nested script has no process, then parses the output. It asserts that no archimateElement is referenced by two diagram children. It also asserts that every relation whose source and target are both drawn has a sourceConnection carrying its id. Relations with an undrawn end, such as those of the process-less script, must not be required to have a connection. This needs a small t2flow fixture with exactly those traits.